The listener and view-holder classes behind the post list carry numbered names like BbsInfoClickListener2 and BbsViewHolder2. These names don't say what the classes belong to, and that makes the adapter code hard to follow. Give them descriptive names tied to BbsListAdapter. Keep behaviour unchanged.

BbsListAdapter builds each list row with a BbsViewHolder2. On every bind it attaches a BbsInfoClickListener2, which opens BbsInfoActivity for that row's post. The "2" suffix gives no hint about the class's role, so I'm renaming the pair to BbsListInfoClickListener and BbsListViewHolder. That ties each class to the list adapter that uses it. The renamed listener's constructor and fields stay the same, so call sites only need the type name changed. The other way to handle this would be to fold the near-duplicate into a single class. BbsHeadClickListener already documents itself as the same behaviour plus one extra. Merging is a bigger change, though, and I want a pure rename here.

BbsHeadClickListener's Javadoc and its inline comment both name the old listener, which lacks the "is_can_click_head" extra. Both references have to follow the rename, or they point at a class that no longer exists. After that I still need to search the project for any other mentions of the old names. There's nothing new to test. The build has to pass, and tapping a row or a head should still open the right post.